The wallpaper size helpers report width and height swapped. Asking for the wallpaper height returns the desired width, and asking for the width returns the desired height. Each fallback also belongs to the other dimension. Callers that size or crop wallpaper images therefore get transposed dimensions. Each method should return its own dimension.

Right now getWallpaperHeight calls WallpaperReflection.getDesiredWidth. When that returns 0, it falls back to a display-derived value: twice the screen width if the width exceeds the screen height, otherwise 800. getWallpaperWidth does the mirror image. It calls getDesiredHeight and falls back to TaskerUtils.getScreenHeight with a 480 default. Both the reflection call and the fallback sit in the wrong method. The wide fallback (doubled width or 800) matches a scrolling launcher's wallpaper width. The screen-height fallback is plainly a height.

Changing the call sites would only compensate in every caller, so I'll swap both halves inside the helpers. Height will use getDesiredHeight and fall back to screen height. Width will use getDesiredWidth and fall back to the doubled-width-or-800 rule. Callers that currently swap the results to work around this probably need a look. A test should check that each method returns its matching desired value, and that each fallback applies when the manager is null or reports 0.